The employee-picker adapter is named with a typo, SelectEmScreenpAdapter, and a notification helper is called createCustomerTemplatesList even though it builds the notification settings list. These misleading names make the code harder to read and search. Give both clear, accurate names without changing behaviour.

SelectEmployeeScreen keeps a lateinit recyclerAdapter typed as SelectEmScreenpAdapter and builds it with this, mainlist and action once the employee list arrives. The letters in that class name are jumbled, so anyone searching for "SelectEmp" misses it. Renaming the class to SelectEmpScreenAdapter also means renaming its file to match and updating its generic parameter, RecyclerView.Adapter<...ViewHolder>. In this activity, both the field type and the constructor call have to follow. It is a plain rename, so the arguments and the adapter's tap handling stay the same.

Alongside this, NotificationConstants.createCustomerTemplatesList really writes the twelve default notification settings. I'm renaming it createNotificationSettingsList and updating its callers: Constants.saveNotificationSettingsList and AppTestBase.signIn. Other references to either old name still need a search. No new test is needed. The existing tests that sign in through AppTestBase should still compile and pass, which shows both renames are complete.